The bottom popup dialog looks up its views through a camelCase alias layer, `app.resources3.ResourceIds`, when it should use the app's generated `R.id` identifiers. That layer duplicates the IDs declared in the layouts and can drift from them. The same thing happens in the prepayment review fragment, the favorite region bottom sheet and the table launcher view holder, and probably in other places too. The dialog should resolve its close button, title, description, image, buttons, pass button, bottom space and root layout directly from the app's own resource IDs. Its behavior must stay exactly as it is today.

Today `BottomPopupDialog` imports `app.resources3.ResourceIds` and calls `findViewById` with camelCase names. Those names are `bottomPopupClose`, `bottomPopupTitle`, `bottomPopupDescription`, `bottomPopupImageDelimiter`, `bottomPopupImage`, `bottomPopupLeftButton`, `bottomPopupRightButton`, `bottomPopupPassButton`, `spaceBottom` and `layoutMainRoot`. They are used in `bind`, in the height-clamping code and in `withAdjustedBounds`. The layout XML declares these IDs in snake_case, so the alias object is probably just a renaming shim over `R.id`. It is one more thing to keep in sync, and it hides which IDs really exist.

I want to drop the shim and point at the generated class. The least disruptive way is an import alias, `com.ixverel.beautyplastic.R.id as ResourceIds`. With it, every call site keeps the `ResourceIds.` prefix and only the member names change to their snake_case forms, such as `bottom_popup_close` and `layout_main_root`. A full rewrite to `R.id.` at each call would read cleaner, but the alias keeps the change mechanical and matches what I'm doing in the other files. In the prepayment review fragment, `ColorRes`, `LayoutIds` and `ResourceIds2` become aliases for `R.color`, `R.layout` and `R.string` in the same way. I'm leaving `LayoutIds2` and `StyleRes` in this dialog on `app.resources3` for now, because migrating them is a separate step and the alias approach lets the two coexist.

The main risk is a name that doesn't map one-to-one. If the shim renamed anything beyond a plain camelCase-to-snake_case conversion, the build will fail, which is the good outcome. The quiet failure is an ID that exists in a different layout. Then `findViewById` returns null and the nullable-typed views simply skip their setup. Examples are the close button visibility, the `adjustViewBounds` call in `withAdjustedBounds`, and the `post` that calls `clampHeight` on the root. The rest of the dialog logic, including the `maxHeight` calculation, is untouched. I should confirm that each snake_case ID is declared in the layout this dialog inflates. After every caller moves over, I should check whether the `app.resources3.ResourceIds` object still has any users.

For verification, compiling catches missing names. Behaviorally, a test or manual check should show a popup with the close button enabled, an image, both buttons and the pass button. It should assert that each view is found and not null, that the image's bounds adjust after `withAdjustedBounds`, and that a tall popup still has its root height clamped to the screen height minus 80dp.